The download engine is hard to read because many of its locals are one- or two-letter names: `cur`, `p`, `md`, `e`, `cr`, `t`, `grp`, `obj`, and `m`/`d` in the log helper. In the resume, verify, unzip, Content-Range, notification and status code, a reader has to trace each name back to find out what it holds. Please give these locals names that say what they mean, and do the same for similar terse names elsewhere in the app. Behaviour must not change in any way: same downloads, same events, same status JSON, same log output.

The engine's main loop takes the next queued id and compares the group that was active with the new item's group. If they differ, it emits "done" for the old group and resets the speed baseline. It then reads the partial file's length to choose which piece to fetch, or hashes the file with SHA-256 and unzips it. The logic is sound, but nearly every local is a scrap: `cur` for the previous group, `p` for bytes on disk, `md` for the digest, `e` for the zip entry. `emit`, `status`, the Content-Range check, the notification throttle and `log` have the same habit with `grp`, `obj`, `cr`, `t`, `m` and `d`. Nothing is broken. The problem is that a reader has to decode each name before the comments next to it make sense.

I will only rename locals and one private parameter. I won't restructure anything or touch expressions beyond the name substitution. A pure rename is easy to review as behaviour-neutral, and mixing it with any logic change would make that much harder to check. Each name should describe the role the value plays at that point, not its type.

Several names in this class are already taken, so I have to choose with care. There is a `currentGroup` property and a `currentGroup()` function, so the loop's snapshot becomes `previousGroup`, because by the time it is compared it is the group being left. The `status()` local becomes `activeGroup`, which matches the "active" key it feeds. `emit` already has a `group` parameter and the class has a `state` field, so the resolved group becomes `eventGroup` and the JSON becomes `event`. Inside `status()`, calling the local `status` shadows the function name, but Kotlin resolves the local there and it reads naturally. `digest.digest()` looks a little odd, but it is clearer than `md`. `t` holds `DownloadService` itself, so `serviceState` names it by what is read and written through it: `mode` and `progress`. In `log`, the parameter becomes `message` and the directory becomes `logDir`.

There are a few edge cases to check while renaming. Every use of a renamed local must change together. That includes `previousGroup` in both the comparison and the `emit("done", …)` call, `onDisk` in both the resume test and the piece calculation, and `entry` in both `entry.name` and `entry.isDirectory`. No new name may capture an outer name. In particular, `emit` must keep passing the explicit `group` argument through unchanged. The `have = 0` reset on a mismatched Content-Range and the clamp of the percentage to 0–100 stay exactly as they are. No JSON key string changes, so consumers of `status()` and the listener see identical objects.

The same cleanup belongs in the other files with terse locals. In the recorder, the float divisor becomes `fullScale`. In the cover saver, `w` and `h` become `drawnWidth` and `drawnHeight`. Other files probably have more to do, and I'll go through them in the same pass, keeping each one to renames only.

A test should pin down that behaviour is unchanged. The resume point should stay at `onDisk / partBytes`, so with 256 MiB pieces and 600 MiB on disk the next piece is still index 2. A checksum mismatch should still delete the partial file and start again at piece 0. Zip entries that resolve outside the target directory should still be skipped. A 206 response whose Content-Range doesn't start at the requested offset should still restart the piece. `status()` should produce the same per-file entries plus `_groups` and `_all`, with the same keys. Beyond that, the build has to compile cleanly, which catches any missed rename.